The like-history response bean (LiveDzBean) exposes its payload only as an untyped Object, so callers must cast or dig to read the like count. Every response bean also repeats the same code/msg/time/data envelope. Callers should get a typed like count directly, with the envelope defined once and shared.

Today LiveDzBean declares its own code, msg, time and an Object data field, with getters. The getHistory payload actually carries like_num, but nothing models it, so any caller probably has to cast or re-parse data. The same four-field envelope is copy-pasted across CommonBean, ShowImageBean, UpdateBean, UploadFileBean and the others. Some of those copies omit time, and CreateRoomBean declares time without a getter.

I'll introduce one generic BaseBean<T> in the web beans package holding code, msg, time and T data. Each bean will extend it with its own payload type. For LiveDzBean that is a nested DataBean with like_num and getLike_num(). A shared generic base beats keeping per-class copies, because it removes the drift and gives typed getData(). Gson should resolve the generic field through the subclass's parameterized superclass, but that still needs checking. Existing call sites that treated getData() as Object need a look, and a test should deserialize a sample getHistory body and assert getData().getLike_num().